The order total on the merchant step 3 screen sometimes shows floating-point noise. Sums like 59.7 can appear as 59.699999999999996, because the double is turned straight into text. The total should be shown rounded to cents, with trailing zeros or a trailing dot still trimmed. It should match the totals on the step 1 and step 2 screens, which get the same treatment.

Today getMoneyTotal parses order_price, advance_amount, model_num and fee with Double.valueOf and computes (order_price + advance_amount) * model_num + fee. It passes String.valueOf of that double to NumberUtils.trimZeroOrDot. Binary doubles can't represent most decimal cents exactly, so String.valueOf can produce long tails. Trimming zeros or a dot does nothing for those. I want to round the double to two decimal places, half-up, before trimming. BigDecimal.valueOf(priceTotal).setScale(2, ROUND_HALF_UP).toPlainString() does this, and toPlainString keeps large values out of exponent notation. For 310.0 the string becomes "310.00", so trimZeroOrDot now sees two trailing zeros instead of one. I probably need to confirm it still strips them to "310". Parse failures still throw from Double.valueOf, and the doc comment should now say "310.00".

The same pattern lives in the step 1 activity, the step 2 activity and the step 2 adapter, and they should all round identically so the screens agree. A test should pin (100 + 50) * 2 + 10 to "310", and a sum whose exact decimal value is 59.7 to "59.7" rather than "59.699999999999996". It should also cover a half-cent case to fix the rounding direction.